Rename the `liberty$`-prefixed hash methods on `LibertyConfig` to plain `configHash()` and `presetHash(String)`. They are ordinary public API called from the Mod Menu screen, the `/liberty diag` command and the tests, and the `$` prefix makes them awkward to read and call. Their behaviour must stay the same.

`LibertyConfig` exposes an instance method `liberty$configHash()` and a static method `liberty$presetHash(String)`. The first hashes the `@ConfigOption` fields with the 31*h + v scheme. The second builds a fresh config, applies the preset and returns that config's hash. Nothing requires the `liberty$` prefix, and it is unclear why it is there. Callers in `ModMenuScreenIntegration.matchingPreset`, `LibertyCommand`'s diag output and the tests all have to spell it out. I am renaming both to `configHash` and `presetHash` and leaving the hashing logic alone. The internal call inside `presetHash` also has to switch to the new name.

`LibertyConfigManager` has private helpers with the same prefix: sync address guard, swap/restore overrides and reload chunks. I am renaming those too, so the prefix is gone everywhere. This is a pure rename with no overloads and no deprecated aliases, so every call site has to be updated together. The existing `ConfigScreenTest` and `CommandTest` checks already compare hash values, so they keep pinning the behaviour once they use the new names.